The auto-download database helper picks its per-user database by reading the current account from AccountCache, a separate account holder. That source is being moved away from, and other code is moving toward the UIKit's own account accessor. If this class keeps reading from the old holder, the queued auto-download message ids could be written to, deleted from, cleared from or listed from the wrong user's database, or the class could break when that holder goes away. The helper should take the signed-in account from the same place the rest of the UIKit uses.

Right now AutoDownloadDbManager has four operations. There is the insert that records a message id with its time, the single delete by id, the clear-all, and the getAllMessage read that collects ids. Each of these runs on a fresh Thread and calls getDatabase(AccountCache.getAccount()) to reach the DAO. Every one of them depends on AccountCache for the account key, so the class is tied to that holder only through these four calls and its import.

The fix is to swap the source to UIKitImpl.getAccount() in all four places and replace the import. I don't want to add a cached account field or pass the account in from callers. Reading it fresh on each worker thread keeps the current behaviour: whoever is logged in when the thread runs owns the database. Changing the signatures would ripple into every caller. getDatabase itself stays as it is, because only the account argument changes.

There are things I still need to check. UIKitImpl.getAccount() should return the same account string AccountCache did, because a different format would point getDatabase at a new database and orphan existing rows. I also need to know what it returns before login or after logout, since the threads can run at those moments too. Other files in the module probably still import AccountCache and need the same swap. A test should set a known account through the UIKit. It should then insert, list, delete and clear ids and confirm each step hits that account's database.